The cell view holders that style a price label with notes pass a bare 0 as the text style argument when building their large and small text spans. The intent, a regular non-bold, non-italic style, is not obvious to readers. The style argument should say plainly that it is normal, consistently across all three cell types.

In FragmentCellItemValue, the label is a SpannableString that begins with priceLabelText. One TextAppearanceSpan covers the price part with largeTextSize and strongColor. When notes are present, a second span covers the rest, including the "\r\n" separator, with smallTextSize and subtleColor. Both spans pass the literal 0 as the style. Typeface.NORMAL has the value 0, so replacing the literal with the named constant leaves the rendering the same and makes the intent readable. I am keeping the span ranges and the Typeface.DEFAULT.toString() family argument as they are, because changing what renders is not the goal here.

The same literal appears in FragmentCellItemValueAlternate and FragmentCellItemValueEmpty, with the same two-span pattern. The Empty holder ends its first span at name.length() rather than priceLabelText.length(). I will update all three so the holders stay consistent. No behaviour changes, so existing rendering checks only need to confirm that both spans still report a normal style.